This fragment still reads its title, dialog icon and dialog texts from the old drawable and string resource holders. Those holders are being folded into one shared set used across the app. The fragment should point at that set so the project builds and shows the same title and permission-dialog content.

The fragment currently uses app.res.Strings for its title (home_app) and for the usage-permission dialog's title and description. It uses app.res.Drawables for the dialog's dialog_storage_icon. Other screens use app.res or plain res holders for the same kinds of IDs. Every page is moving to one drawable holder and one string holder, so I am switching this fragment along with the settings, junk, feedback and other screens.

The new string holder is a class named String inside app.res. Importing it here would shadow java.lang.String, and getTitle returns a String. So I write app.res.String.home_app and the dialog IDs fully qualified, and import only the drawable holder. I still need to check that home_app, dialog_usage_title, dialog_usage_des and dialog_storage_icon exist in the merged holders under those names. A test should confirm that the title and the permission dialog's icon and texts resolve to the same resources as before.